Every call to randomGradientId opens the default Realm on the calling thread and never closes it, so each call leaks a Realm instance. The method should still return a random stored gradient id, or 0 when none exist, while releasing that Realm.

Today randomGradientId opens the default Realm on the calling thread, queries the gradients and copies each gradientId into a plain list. It then shuffles that list and returns the first element, or 0 when the list is empty. Nothing ever closes that Realm. Each call therefore adds another open reference on the thread, and callers have no handle with which to release it. The fix is to close the Realm once the loop has copied the ids out. The ids are plain ints, so shuffling and picking from the list after closing does not touch any Realm-backed object. The query results must not be used after that point, and they are not.

Placing the close right after the loop, and before the size check, means the empty case that returns 0 releases the Realm too. I also update the doc comment to say the method now closes the Realm it opens. A test should call randomGradientId several times on one thread and check that the Realm's open-instance count does not grow. It should also confirm that the method still returns a stored id, and 0 when nothing is stored.